The static entry points on LifecycleHooks carry a redundant "Hook" suffix: onStartHook, onResumeHook, onLoginHook, onInitHook and so on. Their names also fail to line up with the lifecycle callbacks that invoke them, such as onUserLogin calling onLoginHook and registerHooks calling onInitHook. The methods should be renamed to onStart, onResume, onPause, onRefresh, onCreate, onDestroy, onConfigChange, onLogout, onUserLogin and init. That way a caller can see at a glance which hook belongs to which callback. Every caller has to keep compiling.

Each lifecycle override in GameNavigator forwards `this` to the matching static method on LifecycleHooks. All of those methods are currently empty, and a doc comment says they ignore their argument, so null is fine and a call has no effect. The problem is only in the names. The "Hook" suffix adds nothing, and two names don't match their callbacks: onUserLogin calls onLoginHook, and registerHooks calls onInitHook. I'll rename the static methods so each one mirrors the callback it serves. onUserLogin becomes the name for the login hook, and the init hook becomes plain init, because it is called from registerHooks rather than from an "onInit" callback. I'm not adding deprecated aliases with the old names. The methods are no-ops and the callers are probably all inside the project, so a clean rename keeps the API smaller than a transition layer would.

Because the methods are static and their bodies are empty, behaviour doesn't change. The only risk is a call site that gets missed. Besides GameNavigator, SkinShopController has its own instance method named onResumeHook that calls LifecycleHooks.onResumeHook. I'll change that call to onResume but leave the controller's method name alone, since it probably belongs to an interface contract. Other implementers may still call the old names, so the rest of the project needs a search. Compiling is the real test. A small test could also call each renamed hook with null to pin down that they still accept it.